The flag that lets each player activity count one finished pass through a lesson toward the stop timer has a different, misleading name in every book player: autoScroll, autoPlay, isAutoPlay, playEnabled, ready. We want one consistent name that says what the flag means, so these near-identical handlers are easier to read and maintain.

In YiqiWysPlayerBooksHandler the activity's autoScroll flag has nothing to do with scrolling. It is set true when playIndex drops below 2, meaning a new pass has begun. When playIndex reaches the last adapter position and the flag is true, the handler clears it and adds to lastPosition against the AppPrefs.getPlayStopTime limit. So the flag is a once-per-pass guard that keeps the last line from being counted twice. The real scrolling is done separately through smoothScrollToPosition, which makes the name actively misleading.

I'll rename it to passStarted and use the same name in every player activity and handler, not just a local rename here. Each handler reads the field straight off its activity, so the declaration and every use must change together or the build breaks. Behaviour stays the same: the thresholds and the stop-time logic are untouched. I probably still need to search for any other readers of the old field names.